The "Mine" page's click handler no longer compiles against the current project. Its analytics imports point at a `tracking` package that is not where `SensorManager` and `TrackingEvent` live. Its advisor-verification check also uses a form of `UserManager` that no longer fits. The page, including the advisor approval entry, needs to build and behave as before.

MineClickHandler imports SensorManager and TrackingEvent from a bare `tracking` package. The analytics classes now sit under `app.analytics`, so those imports need to point there. In the advisor-approval branch, `R.id.j`, the handler calls `UserManager.isLcsVerified()` as a function. `UserManager` exposes this as a property, probably a Kotlin `val` on its companion, so the call has to become `UserManager.isLcsVerified`. I would confirm that declaration rather than assume it. Nothing else in this handler needs to change. The branch still builds the `/financialAdvisor/approval.html#/` URL when the check passes.

MineFragment, SettingsActivity and UserUtils are being changed to new imports and API names at the same time. Their new helpers, such as `checkLogin` and the `jump…` methods, have to exist for this handler to resolve. I should grep for any other `tracking.` imports or `isLcsVerified()` call sites. A useful test clicks the `R.id.j` view as a verified advisor and asserts that the approval web page starts.